The withdraw dialog still uses the project's own lazy-value and pair wrapper types. The other dialog fragments are moving to the standard Kotlin library types, and this one should do the same. Its withdraw-amount field and its argument bundle should use the standard types, so all dialog fragments share one convention.

Right now EmergentWithdrawDialog keeps the amount as a LazyValue field. The constructor reads it from the fragment arguments and falls back to 0 when there are none. The factory builds those arguments by passing a ValuePair of a key and Long.valueOf(amount) to BundleKt.bundleOf. RewardDialog2 and WxWithdrawDialogFragment are switching their fields to kotlin.Lazy and their pairs to kotlin.Pair. If this dialog stays on the wrapper types, the project keeps two parallel conventions. It may also no longer build if the wrappers are being dropped, though I still need to confirm that.

The plan is to import kotlin.Lazy and kotlin.Pair, change the type of withdrawAmount, and build the bundle argument with new Pair<>. I keep the key expression and the boxed Long exactly as they are. bundleOf is Kotlin's, so it expects kotlin.Pair anyway, which makes this a better fit than adapting the wrapper. The initializer given to the lazy field also has to produce a kotlin.Lazy, and I need to check that. A test should create the dialog through the factory with a nonzero amount and confirm the lazy field returns that amount. It should also confirm the field returns 0 when the arguments are missing.